The helpers that write Parcelable fields into a Parcel sit in a utility class named for continuations. The same "open object" and "close object" steps go by several different names across classes. I want one clearly named, consistent set of parcel-writing calls, so readers can follow serialization code without guessing.

Today `Coordinates.writeToParcel` opens an object with `ContinuationUtils.beginObjectHeader(parcel, 20293)`. It writes latitude and longitude under field ids 1 and 2, each with an 8-byte header, then closes with `finishObjectHeader`. Other classes do the same thing with `beginHeader`/`finishHeader` or `beginObject`/`finishObject`. So there are probably three aliases for one operation. I still need to confirm they really behave identically before I merge them. The class also holds unrelated logic such as `toPriorityCode`, which goes to `SyncStates`. Renaming inside `ContinuationUtils` would not fix the misleading home, so I'm giving parcel writing its own class with a single begin/finish pair.

The wire format must not move. The 20293 magic value, the ids, the byte sizes and the field order all stay as they are, because readers key on them. This is a mechanical rename across every writer, including ones not listed here. Any remaining `ContinuationUtils` callers need a look. A test should round-trip `Coordinates` through its creator and check that the bytes written match what the old calls produced.